The download-screen tests each repeat the same two blocks inline. One mounts external storage and gives the shadowed connectivity manager an internet-capable network. The other builds a ThemeInfo field by field, the way the category grid would hand it over. The two tests differ only in the theme name and like count. Every new download test would copy the same dozen lines again, and the copies could drift apart. I want the test class to state this shared setup once. The tests should then read as their scenario, and they must keep exactly the same behaviour.

Right now both test methods in ThemeDownloadTest start the same way. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network. Each then fills a ThemeInfo by hand with name, savePath, zipUrl, zipSize, likeCount and packageName. The first test uses "Neon" with 5 likes and the second uses "Dawn" with 50. Every other field follows the same pattern. zipUrl is a fixed CDN prefix plus the name plus ".zip", the package is "com.welrovan.theme." plus the name, savePath is e_2.f_2, and zipSize is 0.1.

The duplication is the whole problem. Nothing is broken, but the setup hides what each test is about. A third test would mean a third copy, and a future change to how the screen reads network state or to the ThemeInfo shape would have to be made in every copy.

I'll pull out two private static helpers. The first, online(), holds the storage-and-network arrangement with no parameters, because both tests use it the same way. The second, theme(name, likes), builds the ThemeInfo. The name and like count are the only things that vary, and the URL and package name come from the name. I considered a JUnit @Before method for the network setup. I'm keeping an explicit call instead, right after the server address property is set and before the try block. That keeps the current order intact, since the server starts first and then the phone goes online. It also leaves room for a later test that needs to stay offline. Both existing comments, about the phone being mounted and online and about the theme coming from the category grid, move onto the helpers as doc comments so the intent is kept.

The main thing I have to check is that the derived strings match exactly. For "Neon" the URL must be "https://cdn.example/theme/zip/Neon.zip" and the package "com.welrovan.theme.Neon". The same holds for "Dawn". Simple concatenation reproduces both. The likes parameter is an int, which matches the literals 5 and 50 assigned to likeCount before. The second test also calls ThemeUtils.saveLikeCount with 51 and expects the count view to show "51". That logic stays in the test body and does not touch the helper.

No other file needs to change. The imports for ShadowEnvironment, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf are still used, now inside the helper. I should confirm that nothing becomes unused. The try/finally blocks that stop the server and clear ServerAddress.SETTING stay as they are.

There is no new behaviour for a test to pin down. The check is that both existing tests still pass unchanged. That shows the helpers build the same theme and the same network state as the inline code did.